When a company is created and the currency field holds a plain name with no bracketed symbol, the last character of the name is cut off. The currency lookup then fails and the user is wrongly told to select a Currency. The full name should be used.

In the create-company dialog, the code takes the text from currencyPanelField and passes a substring of it to Currency.findByName. If the text contains "(", the substring ends one character before the bracket, which drops the space, so "Indian rupee (₹)" becomes "Indian rupee". If there is no bracket, the end index is text.length() - 1, which cuts the final character. A bare "Indian rupee" is therefore looked up as "Indian rupe". That lookup returns null, and the user sees the "select a Currency" error. The existing comment even describes this truncation.

The fix is to use text.length() as the end index in the no-bracket branch and leave the bracket branch alone. Empty text no longer makes substring throw. It becomes an empty-name lookup, which probably returns null and is reported through the same "Invalid currency" path. I'll update the comment to match. A test should check that both "Indian rupee" and "Indian rupee (₹)" resolve to the same currency, and that empty or unknown text still produces the error.